The Kotlin DSL wrappers for our loyalty responses expose their repeated data fields through a list type from the `app.readonly` package. That type is not the list type protobuf's Kotlin runtime uses. This affects PolicyShort in the policies-short response, MiniCampaign, AccountDetail and PointRedeem. As a result, these builders do not line up with the rest of the protobuf Kotlin DSL, and callers cannot treat the data fields like any other repeated field. The data fields, and the add, +=, addAll, set and clear operations on them, should use protobuf's own `com.google.protobuf.kotlin.DslList` in every affected response.

Today the `data` property inside the GetPoliciesShortAllResponseKt builder returns `app.readonly.DslList<LoyaltyDataV1.PolicyShort, DataProxy>`. Its getter builds one of these from `_builder.getDataList()`. Every mutating extension is declared as a receiver on that same `app.readonly.DslList` type: add, the two plusAssign overloads, addAll, set and clear. The bodies just forward to `_builder.addData`, `addAllData`, `setData` and `clearData`. So the behaviour is right, but the type the user touches belongs to the wrong package.

The cause is that single qualified name. The rest of the protobuf Kotlin DSL expects `com.google.protobuf.kotlin.DslList`. That is where the proxy-typed list lives, and it is what lets an extension bound to `DataProxy` apply to exactly one field. With the `app.readonly` variant, code that works with protobuf's list type will not accept these fields. The extensions here also won't resolve against a protobuf DslList obtained anywhere else. The same mismatch sits in the GetMiniCampaignsResponseKt, StreamAccountsDetailsResponseKt and StreamSpendingMovementsResponseKt builders, so I am fixing them together.

I could add an import alias, or keep `app.readonly.DslList` and convert between the two types. Both leave two parallel list types in play, and callers would still see the odd one in signatures. The code already spells the list type fully qualified, so the cleanest fix is to replace the qualifier in place. That means the property type, the constructor call in the getter, and every extension receiver. The generic arguments stay as they are: PolicyShort with DataProxy here, and the matching element types in the other files. Annotations stay too: `JvmSynthetic`, the `JvmName` values such as "addData" and "clearData", and the `NOTHING_TO_INLINE` suppression on the inline plusAssign operators. Keeping the JvmName values means the JVM-level method names do not shift.

The receiver and the property must change together. If I change one without the other, `data.add(x)` inside the DSL stops resolving. Both plusAssign overloads need updating, the single-value one and the Iterable one, or `+=` on a collection would fail while `+=` on one element still works. The existing comments still apply because the builder calls are the same. Clear only empties this list and does not touch the enclosing response's payload case. Set needs an existing index and never appends.

Beyond these files, I still need to search for other generated builders and any hand-written code that names `app.readonly.DslList`. I also need to check whether that package has other users or can go away. Since the builder bodies only forward to `_builder`, I think nothing else in the message classes needs to change. The build must have the protobuf Kotlin runtime on the classpath, so I will check the dependency setup.

Tests should build each affected response through its DSL and confirm a few things. The `data` property is a `com.google.protobuf.kotlin.DslList`. Add and `+=` with a single element append at the end and keep duplicates. `+=` and addAll with an Iterable append in iteration order, and an empty Iterable leaves the list alone. Set replaces an existing index and throws IndexOutOfBoundsException for an out-of-range one rather than growing the list. Clear empties the list. A compile-level check that the extensions resolve on the protobuf list type would also guard against a regression.